The list adapters set their item margins through an oddly named helper, `a0_2.a(...)`, from the utilcode package. Nobody reading the margin code can tell what it does. The dp-to-pixel margin conversions should go through the library's clearly named size utility so the intent is obvious. Spacing should stay the same for every row, including the last one.

This adapter builds fresh `LinearLayout.LayoutParams` on every bind. The last row (`holder.layoutPosition == data.size - 1`) gets margins of 20, 16, 20, 20. Every other row gets 20, 16, 20 and a bottom margin of 0. Each value passes through `a0_2.a(...)`, whose name is unclear. I read it as a dp-to-px conversion, since the values are small dp-like floats and other adapters use it the same way. I'm switching to `SizeUtils.dp2px`, the library's named helper for that conversion. The calls and the position logic stay unchanged, and only the import and call name differ.

The same helper appears in many adapters, including goods, order, bonus points, address, group progress and card adapters. I'm replacing it in all of them so nothing still imports `a0_2`. Some comments mention `a0_2.a` and need updating too. I should search the project for any remaining uses. A check should confirm that the last row and the other rows lay out with the same pixel margins as before.